Two problems in the Hikvision integration. First, asking for a camera preview URL ignores everything except the camera code. The requested stream type, protocol, transmode, expand and stream form are all dropped, so a caller who asks for an RTMP stream gets back whatever the platform's default is. Second, the playback begin/end times are sent with a literal "Z" on Shanghai wall-clock digits. That puts the times eight hours off.

Both should honour what the caller means. Preview should return a stream in the requested protocol and options. Playback timestamps should parse back to the same instant as the original Date.

In previewURLs the JSON body gets only cameraIndexCode. A comment even admits that streamType, protocol, transmode, expand and streamform are accepted but never put in the body. The fix is to put each parameter into jsonBody under the key the API expects, alongside cameraIndexCode. The path, logging and sendpost call stay as they are. It still needs a look how the platform treats empty values such as an empty expand string. Probably fastjson drops only nulls, so an empty string still goes over. A test should call previewURLs with "rtmp" and check that the returned data.url starts with "rtmp://".

getISO8601Timestamp formats in Asia/Shanghai but appends 'Z' as literal text, so it claims UTC while the digits are local time. I could switch the zone to UTC and keep the 'Z'. Using the XXX pattern letter instead keeps the Shanghai digits and writes "+08:00", which makes the string honest with the smallest change. Per-call construction of SimpleDateFormat stays for thread-safety, and a null date still fails in format. The test should round-trip a Date through OffsetDateTime.parse and compare the instants. Separately, HKTools.acsDeviceTimeRangeList posts to the acsDeviceList path and should use its own acsDeviceTimeRangeList path. A test can check the logged interface name.